MeasurePassState still reaches the lookahead pass, the node's coordinator and the lookahead measure block through older types that no longer match the rest of the layout code. The coordinator chain, the lookahead pass and the lookahead delegates now live on shared classes that the other parts of the layout code already use. The measure pass state should work with those same types: it should find the lookahead pass, the outermost coordinator and that coordinator's lookahead counterpart the way the rest of the code does. Measuring, lookahead measuring and alignment-line reporting must behave exactly as they do now.

Today MeasurePassState keeps its lookahead side in a field typed LookaheadDelegate. getCoordinator casts owner.nodes.coordinator to MeasurePassDelegate. measureLookahead hands a MeasureBlock to the snapshot observer. When alignment lines are refreshed, the cached value is read from lookaheadHelper().wrapped.getAlignmentValue(). The rest of the layout code has moved onto a common model. There is a lookahead pass object that points back at this state through measurePass. There is an abstract Coordinator that exposes getLookaheadDelegate() and getAlignmentValue(), reached through nodes.outerCoordinator. The lookahead measure block is a Factory. MeasurePassState is now the odd one out, and it cannot link against that model as it stands.

The cause is plain type drift rather than a logic bug. The control flow in this class is already correct. The invalidation check marks a measure pending and returns when the lookahead pass is measured by its parent. measureLookahead sets LookaheadMeasuring, clears lookaheadPending, stores the constraints in lookaheadSize, observes the block, then marks lookaheadLayingOut. The alignment refresh returns early when there are no cached lines and no current value, and otherwise reads the value again when needsUpdate is set. So I mean to keep every statement's behaviour and change only the types and the paths the values are reached by.

getCoordinator should return a Coordinator taken from nodes.outerCoordinator. That is what the lookahead pass itself uses in outerCoordinator(), so both sides agree on which link they mean. The alignment refresh then goes through getCoordinator().getLookaheadDelegate(), a LookaheadCoordinator, and reads wrapped.getAlignmentValue(). Coordinator documents getAlignmentValue as the parent data, which only the outermost link offers. I could add a lookaheadHelper() shim on Coordinator instead, but that would keep an extra name alive for one caller. The field becomes lookaheadPass of type LookaheadPass. I keep the local variable names as they are, so the body reads the same.

The coordinators read the measure scope as measureDelegate, while other code reads measureScope. Renaming one would break the other, so I add a final measureDelegate field that is assigned measureScope in the constructor. The two names then always refer to the same object. The Javadoc on getCoordinator still talks about a cast to MeasurePassDelegate, and it needs a look afterwards, since that is no longer what the method does.

The edge cases carry over from the current code. The lookahead pass may be null, and each use stays behind a null check. getLookaheadDelegate may return null while no lookahead counterpart exists. The existing getClass() call on the result keeps failing in that case as it does now, so I leave it alone and do not widen the change. Everything else that touches these types has to move as well. LookaheadMeasureDelegate switches to MeasurePolicy and UiNode, the new LookaheadPass and Coordinator classes take over, and any remaining callers of the old field or getter still need a look across the project.

A test should pin down four things. getCoordinator returns the node's outermost coordinator. measureLookahead leaves the pass with lookaheadPending false, lookaheadSize equal to the constraints and lookaheadLayingOut true, after running the Factory under the snapshot observer. The alignment refresh with needsUpdate set stores the outer coordinator's parent data in alignmentLines and clears needsUpdate. measureDelegate and measureScope are the same object.